The view binding classes, including the toolbar panel binding that nests header, info and footer panel bindings, depend on helpers and types with unclear names. They use `h_2.v` for child lookup and implement the interface `a_2`. They also import `R` from the `com.appsflyer` package instead of the app's own `com.fentalix.app` package. These classes should build against the standard AndroidX view-binding contract and the app's own resources. Then they can be used wherever a normal `ViewBinding` is expected, and their resource ids resolve to the right layouts.

Right now `ToolbarPanelBinding2` implements `a_2` and resolves every child view through `h_2.v(rootView, id)`. It looks up the header panel, info panel, toolbar, AppBarLayout and footer panel. It uses numeric ids, except for the AppBarLayout, which uses `R.id.topPanel`. That `R` comes from `com.appsflyer.R`, a third-party package, so the topPanel id probably points at the wrong resource table or fails to resolve. The `missingId` labeled block breaks out when any lookup returns null, and presumably an exception follows. I want to keep that control flow exactly as it is.

The fix is mostly a mechanical swap. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` everywhere `h_2.v` appears. I'll also switch the `R` import to `com.fentalix.app.R`. I could write my own `findViewById` loop, but using the library helper keeps these classes consistent with the standard AndroidX contract. That contract is the reason for the work. The numeric ids stay literal because converting them to named `R` fields is a separate concern. The casts to `Toolbar` and `AppBarLayout` stay too. The AppBarLayout is still only checked for presence and never stored.

The same replacement has to happen in the sibling binding classes: the list page, coordinator page and search bar bindings, plus probably others I still need to sweep. If any class still references `a_2`, `h_2`, or `com.appsflyer.R`, the build will break or the classes won't match each other. I also need to confirm that `com.fentalix.app.R` actually defines `topPanel`. For testing, I'd inflate the layout and assert that `bind` returns a binding whose fields are non-null. A second test should remove one required child and check that `bind` still fails instead of returning a partly populated binding.